The billing Compose invoker is written against types and a method with unclear names (P.C0_2, J6.c_2, P.q_2, Z) rather than the Compose runtime's own API. It should be expressed in standard Compose and Kotlin types, keeping the same call order, so it builds and reads clearly.

Right now invokeContent takes a change mask, a lambda typed as J6.c_2, content typed as P.C0_2, a Composer and a marker. It invokes the lambda with the content, the composer and the change mask, then casts the composer to P.q_2 and calls Z(marker). The comment already says the composer has to be a P.q_2 and that Z(marker) runs after the content lambda. I want the signature and body written in the names those things actually have. The lambda is called with three arguments, so it becomes kotlin.jvm.functions.Function3. The content becomes SkippableUpdater. The cast target becomes ComposerImpl, and the call becomes startReplaceableGroup(marker). The comment gets the same rename.

The behaviour stays the same. The lambda still runs before the group starts, and `changed` is still passed as the third argument, boxed through the raw Function3. A composer that is not a ComposerImpl still fails the cast, as it did with P.q_2. Callers that pass the old types probably need updating, and that still needs a look. A test should check that the lambda receives content, composer and changed in that order, that startReplaceableGroup gets the same marker, and that it runs only after the lambda returns.